Navigation from fragments still goes through the old app.backpress.NavigationHost interface, while the shared navigation contract now lives in the commons navigation package. The bottom navigation fragment and related screens should navigate through that shared contract, so that hosts only need one interface and modules stay consistent.

Today BottomNavigationFragment builds a valdelio entry, puts the tab position into its Intent when there is one, and then calls navigate(null, valdelioItem) on the activity cast to app.backpress.NavigationHost. The cast is a safe cast, so if the activity does not implement the interface, nothing opens and nothing fails. The shared interface, com.evtetec.wdpro.commons.navigation.NavigationExecutor, offers the same navigate(null, item) call. So the move means swapping the import and the cast target rather than changing behaviour. I keep the safe cast here so the silent no-op stays as it is.

This has to happen in the same step as the other users: DeepLinkView's supertype, SearchFragment, the facility map fragments, FinderListFragment, FinderHomeFragment and BlockoutCalendarFragment. Their hard casts and their instanceof checks that throw IllegalStateException should name the new type. I still need to check that every host activity implements NavigationExecutor, because otherwise the bottom navigation would quietly stop navigating. A test should check that a tab tap reaches navigate on a NavigationExecutor host with KEY_TAB_POSITION set on the Intent.